When a virtual system is removed, the disk cleanup keeps sending stale updates. Storage volumes queued for an earlier removal stay in the shared collection and are resent on every later call. Removal can also fail outright when the database returns no result for a query instead of an empty one. Each removal should update only the volumes that belong to that removal, and a query that finds nothing should simply mean there is nothing to do.

The public field rc is documented as filled by removeVSFromDiskAssignedVSProperty, but nothing resets it. Entries therefore pile up across calls, and the collection update at the end resends every volume queued earlier. That update runs even when nothing new was queued, so a call for an unrelated virtual system can rewrite DiskAssignedVS on volumes it never touched. I will create a new ResourceCollection at the start of each call, before the entering log, so the log shows the fresh collection. I prefer this to clearing an existing one because rc starts as null, and it needs no null check. The field comment changes to say each call starts with an empty collection. Subclasses or callers that read rc after a call probably still work, but that needs a look.

Separately, Database.getTargetResourceInstancesWithQuery seems able to return null. In three places the result is used directly: the rasRI.length check, and the for-each loops over instances and storageVolumeRIs. For rasRI I add a null guard to the existing condition. For the two loops I replace null with an empty array, so the loops run zero times and the code after them runs as before. Tests should check that two calls in a row for different names leave rc holding only the second call's volumes. They should also check that a null result from each query completes without an exception.